The SharedPreferences string helpers in PrefsStore carry an unclear "2" suffix (putString2/getString2), which reads like a leftover duplicate. They should have plain names matching the other helpers, with every caller across the app still reading and writing the same "cachevalue" entries.

Today PrefsStore exposes putString2 and getString2. Each takes a preference file name, a key and a value, opens that file in private mode through the app context, and writes with apply() or reads with the value as fallback. The "2" in the name says nothing about behaviour and sits oddly beside setInt and putObject. I rename both to putString and getString and keep the bodies as they are, so the stored data and the defaults do not change.

The main risk is overload clashes. A putString or getString that takes only a key may already exist in the class. With three String parameters, though, the new signatures can only collide with another three-String method, and I still need to check that. Then every caller changes: AccountController, the password, pay, package, feedback, debug and verify screens, DeviceRequests, and probably others. A clean compile is the real test. A small round-trip check on the "cachevalue" file would confirm that reads still return what earlier writes stored.